The refill-prescription query screen is out of step with the rest of the app. The birthday picker, the date-format helper and the available-data call it uses follow an older naming that the other screens no longer share. The birthday entry and composite query screens now use the shared date picker and helpers, so this screen should use them too. Its notice web page also loads from a fixed address instead of the address the network client provides. The wanted outcome is that the screen builds against the shared code and behaves as it does today.

Right now the screen imports DatePickCallback from a `datepicker` package and overrides `onDateSelected`. It opens the dialog through `DateUtils.DatePickerHelper`, converts the picked date with `DateUtils.convertDateString`, and asks `NetRegClient` for records through `getReadAvailableData`. The composite query screen and the new ID-entry and push-notify screens have settled on `picker.DatePickCallback` with `onDatePicked`, `DateUtils.DialogHelper.showDatePicker` and `DateUtils.formatDateWithPattern`. This screen is the one left behind. The cause is naming drift, not a behaviour problem, so the fix is to adopt the shared names and leave the logic alone.

I'll keep the callback body exactly as it is. A null date returns early, an empty string changes nothing, and any other pick is turned from "yyyy/MM/dd" into "yyyyMMdd" with the same 99 argument, while the button shows the picked text. In `fetchRefillData`, the first query type still records a count only when the result is non-null and non-empty, then chains to the second type. The second stores `refillData` and signals the handler. Only the client method name changes, to `readAvailableData`. I'll still check that the new method returns the same array type and null-on-failure contract, because the length check depends on it.

For the web view I could keep the literal address, but I'll pass the whole URL, with its hospital code and auth key, through `NetRegClient.serviceUrl`. That way this page probably follows whatever base-address handling the client applies, like its other calls. One edge needs care. The log line cuts the string at `indexOf("&authKey=")` so the key never reaches the log. If `serviceUrl` ever dropped or re-encoded that parameter, `indexOf` would return -1 and `substring` would throw. I need to confirm that it keeps the query string intact.

Other callers of the old names still need a look. That means anything else importing `datepicker.DatePickCallback`, using `DatePickerHelper`, `convertDateString` or `getReadAvailableData`, or still calling `AppUtils` for these helpers. Tests should pin down that "1990/01/01" still becomes "19900101", that null and empty picks leave the birthday untouched, and that a null or empty first result leaves the count unset. They should also check that the URL handed to the web view still carries the hospital and authKey parameters while the logged part stops before "&authKey=".